The shared Robolectric server test base gets its application context through the AndroidX test core provider. That ties every server test to that extra test dependency. The tests should get the context straight from Robolectric, so they keep working without the AndroidX test artifact on the classpath.

ServerTest logs in through server.call("login", params). It then builds an AppUserInfo from ApplicationProvider.getApplicationContext() and fills in the login id, user name and party id from the returned "detail" object. The class already relies on Robolectric, since it statically imports shadowOf and uses Looper. So the only reason it needs androidx.test.core is this one context lookup. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance under a Robolectric runner. Switching to it drops the dependency and changes no behaviour. I am only swapping which provider supplies the context, not how AppUserInfo is built or filled.

I swap the import and the one call site. After that, the build file probably should no longer declare androidx.test:core for tests, but whether anything else uses it still needs a look. AppUserInfo takes a Context, and an Application is one, so it fits. A test should confirm that the login helper still stores the user fields on an AppUserInfo built from the Robolectric application, and that those values read back correctly.